Login fails with a NullPointerException when no password is supplied, because the callback handler always converts the password. Also, when a later module's commit fails, modules that already committed are neither aborted nor dropped from the session's login modules.

The callback handler calls password.toCharArray() unconditionally when it sees a PasswordCallback, so a null password throws before any module can decide the outcome. I'll pass null through to setPassword when password is null and let the modules reject it. Reaching for an empty array instead would blur "no password" and "empty password".

In the commit loop, each successful module is added to committedModules and its wrapper is cleared with setLeft(null), so the abort loop skips it. A failure later in the loop therefore leaves earlier modules committed and probably still registered in SessionTlv.getInSessionLoginModules(). I'll stop clearing the wrapper so every module is aborted. In the abort loop I'll remove each module from the in-session set before calling abort, so removal still happens if abort throws, since those errors are swallowed. I still need to check that aborting an already-committed module is acceptable for the modules in use. Tests should cover login with a null password, and a second-module commit failure that leaves the first module aborted and gone from the in-session set.